The X5 kernel download dialog on the launch page no longer fits the current dialog base class. Its lifecycle hooks, window-sizing helper and constructors no longer line up with what BaseDialog expects, and the progress rounding goes through a helper we want to drop. The launch page also passes the download URL and the save path to the dialog the wrong way round, so the download cannot work as intended. The dialog should build against the base class again, keep its current look and behaviour, and download the right file to the right place.

Right now X5DownloadDialog overrides bindViews, setupDialog and startDownload. It calls setWindowParams to size itself to screen width minus a 40dp margin, centred. Its constructors take a plain Context. The base dialog's hooks are now initViews, updateLayoutParams and initView, its sizing helper is setWindowLayout, and it wants an Activity. So the @Override methods no longer match anything. I'm renaming the three hooks one for one. View lookup goes in initViews. The non-cancelable, no-touch-outside setup and the width calculation go in updateLayoutParams. The download(fileName, downloadUrl, callbackId) call goes in initView. Both constructors switch to Activity so super(context) matches. I'm keeping the method bodies as they are rather than folding them into one hook, so the order of view binding, layout and starting the download doesn't move.

For progress I'm rounding the parsed double with Kotlin's MathKt.roundToInt instead of MathUtil.round, since the project already uses the Kotlin stdlib. One edge case: roundToInt throws on NaN, and Double.parseDouble already throws on text that isn't a number. The progress string from the download callback should be numeric, but that is worth keeping in mind. The null checks on progressBar inside and outside the post stay as they are.

At the call site, LaunchPageActivity passes (activity, url, savePath, ...) while the constructor reads (fileName, downloadUrl, ...). The URL lands in fileName and the save path in downloadUrl, so I'm swapping them to (savePath, url). Other code that builds this dialog, if there is any, still needs a check for the same order and for passing an Activity. A test should confirm that a dialog built with a known path and URL calls download with them in the right fields, that a fractional progress value rounds to the nearest int on the bar, and that the dialog stays non-cancelable.